The home screen's ad setup is hard to read and maintain. Initializing ads and loading the banner goes through classes and methods with unclear short names, such as `D.a().a(...)`, `d_2` and `mAdView.a(...)`, and passes bare nulls. It should use the documented Google Mobile Ads calls instead, with unchanged behaviour: initialize with the app ID from resources, then load a default request into the banner.

Right now, after setting `instanceHolder.activity`, the activity reads `ADMOB_APPLICATION_ID` from resources. It then calls `D.a().a(this, appId, null, null)`, builds a `d_2.a_2` builder, wraps it with `new d_2(builder, null)`, and hands the result to `mAdView.a(...)`. Nothing there says which step is initialization or what the null arguments mean. Any SDK update that reshuffles those names would also break the code with no hint why. I'll switch to `MobileAds.initialize(this, appId)` and build the request with `AdRequest.Builder().build()` rather than mimicking the two-argument constructor, since `build()` is the public path and carries no unexplained null. `AdView.loadAd` then replaces `a(...)`. The `d.d.b.a.a.d_2` and `d.d.b.a.e.a.D` imports go away in favour of `AdRequest` and `MobileAds`.

The same cleanup touches `StringUtils.swipeInterface` and its test, which move to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. The remaining `d.d.b.a.e.a` imports there, such as `MR`, probably still need a look later. The edge case to watch is whether the dropped null arguments in the old initialize call carried any setting. The two-argument `initialize` probably matches them, but I'll confirm. A test should check that the binder round trip still yields an `IObjectWrapper`. An instrumented check should confirm the activity starts and the banner receives a load request.